The taxi order screen talks to the event bus through a class named `c` with calls `a()` and `e()`. Those names are unclear and probably do not match the library's public API. The screen should consume the driver-accepted, on-the-road and payment status events the same way the rest of the app's event-bus code does, so that each event moves the order state forward only once.

Today the handler for `ActivityEvent` deals with kinds 17, 18 and 19 in the same way. It first calls `c.a().e(event)`, and only then checks `taskInfo.getTask_state()`: N goes to Y, Y goes to U, and U leads into the pay lookup using the event's task id. The wait services are moving to `postSticky` for exactly these three kinds. So the call at the top of each branch must be the one that drops the sticky copy once it is handled. Otherwise a later registration, for example after the activity is recreated, would deliver it again. I'll import `EventBus` and use `EventBus.getDefault().removeStickyEvent(event)`.

I remove by instance, not by class, on purpose. Every kind shares the `ActivityEvent` class, so removing by class, or removing all sticky events, could throw away a newer sticky event of a different kind that has not been handled yet. Removing by instance does nothing if a newer event has already replaced this one. The state checks still assume `taskInfo` is already loaded, and I am not changing that here. `CHOrderActivity` needs the same treatment. A test should post a sticky KIND_18 while the state is Y and check that it moves to U exactly once. It should also check that re-registering does not replay the event, and that an event arriving in the wrong state is ignored.